The Nielsen opt-out flow depends on a hard-coded "Url" string in two places in the About screen: once when launching the opt-out activity, and once when reading its result. Nothing makes these match the key the activity itself uses. If one side changes, the opt-out response is silently lost. The key should be defined once and shared.

Right now AboutFragment puts the SDK's userOptOutURLString() into a Bundle under the literal "Url" before starting NielsenOptOutActivity. In onActivityResult it reads the response back with data.getStringExtra("Url") and passes it to applyOptOutResponse. NielsenOptOutActivity probably reads and writes the same literal on its side, so three places must agree on a bare string. A typo or rename would turn into a null result with no compile error. Because the activity owns this contract, I'm putting a public EXTRA_URL constant on NielsenOptOutActivity rather than on the fragment or the tracker. Then both the fragment and the activity refer to it. The TrackingService config keys are getting the same treatment through constants on NielsenTracker.

The constant's value has to stay "Url" so behaviour doesn't change. I still need to check that the activity's own getString and putExtra calls use the constant too. A test should launch the opt-out path and confirm that the URL arrives under EXTRA_URL. It should also return a result under that key and confirm applyOptOutResponse receives it unchanged.